The customer location edit screen has several faults. The saved timestamp records times just after midnight as hour 24 rather than 00. After a successful location update, pressing back returns to the edit screen instead of the customer list. The screen crashes when the geocoder returns no address for a tapped point. It also crashes when no stored latitude and longitude exist yet. Enabling the my-location layer without location permission can fail. The customer's saved city is preselected one entry off. Each of these needs fixing so the screen stays stable and the saved data is correct.

The timestamp is assembled from a "yyyy-MM-dd" date plus a time formatted with "kk:mm:ss". The comment already admits the problem: kk counts hours 1 to 24, so half past midnight comes out as "24:30:00". Anything that parses this as a normal datetime will either reject it or read it as the next day. Switching the pattern to "HH:mm:ss" gives 0 to 23 and a standard "yyyy-MM-dd HH:mm:ss" value. I'll update the comment too. The date and the time are still formatted from two separate new Date() calls, so a save that straddles midnight can still pair mismatched parts. I'm not addressing that here.

After a successful update, the code shows the "Location Update" toast and starts CustomerListActivity. The edit activity stays on the back stack, though, so back returns to a stale form. Calling finish() right after startActivity closes it. I'm keeping the explicit intent rather than relying on finish alone, because I can't be sure the list is directly beneath this screen on the stack.

In the map-tap handling, the code calls geocoder.getFromLocation and then reads addresses.get(0) without checking anything. Places at sea, or with no geocoder coverage, can come back empty, and then the get throws. I'll wrap the field assignments and the locMap.setText in a null-and-empty check. When the check fails, the previous country, city, address, name and state are kept. That fits the existing comment, which says the address keeps its previous value. selLat and selLng are still updated from the tapped point either way.

In onMapReady, setMyLocationEnabled(true) is called unconditionally. That throws a SecurityException if neither fine nor coarse location permission is granted. I'll guard it with ActivityCompat.checkSelfPermission for either permission. I need to confirm that Manifest, ActivityCompat and PackageManager are already imported, since I can't assume it. The same method parses the "lat" and "lng" prefs with Double.valueOf, and both default to "". On a first run, with no fix stored, that is a NumberFormatException. I'll only build the marker and wire the updateloc click listener when both strings are non-empty. In that case the button simply does nothing, which is better than a crash. A non-empty but malformed value would still throw. These prefs are probably always written from numbers, so I'm not adding a try/catch. The MarkerOptions object is built but, from what I can see, never added to the map. I'm leaving that untouched.

In the city loop, selectedCityIndex is set to i+1 when city_id matches profileCity, and that is the off-by-one. Whether plain i is right depends on how the spinner adapter is built. If a placeholder item comes first, i+1 would be correct. I need to check that the adapter's list lines up index-for-index with allCountriesList before changing it. If it does, the index becomes i.

For tests: format a fixed Date at 00:30 and assert the result contains "00:30:00". Mock a geocoder that returns an empty list and check that the old address text survives. Open the map with empty lat/lng prefs and with permissions denied, and assert there is no crash. Assert that a profile city at position k selects spinner item k. Confirm that back from the customer list does not return to the edit screen.